When a filter screen is open and the game window is resized, any edits that have not been saved yet are thrown away. This affects the Randomize Filter, Advanced Randomize Filter and Sequence Filter screens. The slots jump back to whatever the filter item last saved. On the advanced screen the weights and locks on the percentage bars reset as well. A player who drags the window or toggles fullscreen mid-edit loses their work. A resize should leave the screen showing exactly what the player had set, and closing afterwards should save those edits as usual.

All three screens rebuild themselves in `init`, which Minecraft calls again on every resize. Each one clears its `ghostSlots` list so no duplicate widgets pile up, then builds fresh slots and calls `loadConfiguration()`. That call repopulates from the filter item's saved data, not from what the player was looking at. The advanced screen does the same with `percentageBars` and also seeds `previousPercentages`. So a resize silently reverts every unsaved slot, weight and lock.

The fix is to read the current ghost stacks before clearing, and on the advanced screen to copy the current bars as well. If that snapshot is empty, this is the first `init`, and `loadConfiguration()` runs as before. Otherwise the edits go back onto the new widgets by index. I prefer this to saving to the item on resize, which would commit edits the player might still abandon. It also needs no separate "dirty" flag, because an empty widget list already marks the first init. Indices line up because the slot count is fixed per screen.

On the advanced screen, restoring the bars has to set the percentage and lock, update `previousPercentages`, and refresh each bar's tooltip. This should run under `isLoadingConfig` so the rebalancing logic doesn't fire while values are pushed back in. I copy the bar list itself with `List.copyOf` before clearing, since the old bar objects keep their state.

The test should loop over all three filter items. It shift-clicks stone from the inventory into the first ghost slot. On the advanced screen it also right-clicks the first bar, which should give 100 and locked. It then calls `resize` and asserts the stone and the bar state are still there. Finally it closes the screen and checks, through `FilterItem.getFilterItems`, that the edit was saved to the item.